A saved script currently keeps its full content alongside its title, and both are written to the "saved_scripts" preferences. Only the title should be stored and persisted, so that saved entries stay small and no script body lingers in stored preferences.

Right now SavedScript is a data class holding a title and a content string. ScriptStorage.save turns each entry into a JSON object with both "title" and "content" keys and writes the array under "scripts" in the "saved_scripts" preferences. The content field is what drags the script body into storage. I'll drop content from the data class itself rather than just skipping it in save. Otherwise the object would still carry a field that never gets persisted and would quietly vanish on reload. After that, save only puts "title". Any reader of the stored JSON, and any caller building SavedScript with two arguments, probably needs a look and a fix as well.

ActionsCoreAreaTest builds SavedScript("a", "x") and SavedScript("b", "y"). These calls have to become single-argument. The test deletes a from a list of a and b through ActionLambda and then checks the stored preference string. That expected string should now be exactly [{"title":"b"}], with no content key. This pins down that deletion still persists the remaining list and that the stored format carries only titles.